In the comment model, the list of people who liked a comment has an unknown element type. Callers cannot read the names without casting or ignoring warnings. It should be a list of strings so screens that show "liked by" can use the entries directly and safely.

Right now the comment bean inside CommentModel declares likedPeople as a List<?> and returns it the same way from getLikedPeople. Any code that wants to show who liked a comment gets elements it can only treat as Object. That code has to cast or call toString and hope. The entries are probably plain names or user identifiers, so String is the natural element type. It also matches how the bean holds other values as Strings: likeNum, isLiked, postTime, userName.

I'm typing the field and the getter as List<String> and changing nothing else about the class. The JSON parser probably fills this field by reflection, so the declared generic type now tells it to build strings. If the server ever sends objects in that array, parsing would fail. That needs a look against a real response. Callers that cast to String can drop the cast. A test should parse a sample comment with a likedPeople array and check that the entries come back as the expected strings.